The Sudoku board code is hard to follow because each cell's fields have misleading names. The digit is held in `type`, the candidate bitmask in `position` and the number of remaining candidates in `flags`. A class comment has to explain this mapping, and every use in Board and the generator has to be decoded against it. The local names in the solution check (n, n2, n3, arrayA1, boolArray) and in the solver are just as opaque. The names should describe what they hold. Behaviour must stay exactly the same: same generated puzzles, same errors, same validity results.

Today Board stores a grid of CursorState cells indexed [y][x]. Each cell carries three pieces of state under unhelpful names. `type` is the placed digit, with 0 meaning empty. `position` is a short bitmask of allowed digits; the candidate-computation loop starts its row mask at 511, and the tests use SudokuGenerator.bitMasks. `flags` is the count of bits still set in that mask. The class Javadoc spells out this mapping, and eliminateCandidate has an inline comment explaining that `flags` counts candidates. Both comments exist only to make up for the names.

The root cause is naming, not logic. So I want to rename the fields where they are declared, in CursorState, to `value`, `candidates` and `candidateCount`. The alternative, getters with good names wrapped around the old fields, would keep two vocabularies alive and leave direct field access in SudokuGenerator.search still reading `.flags` and `.position`. Renaming the fields means every reader sees one name per concept. The class comment can then shrink to the indexing convention and the meaning of 0. The eliminateCandidate comment becomes a plain statement: one remaining candidate queues the cell, and none is a contradiction.

In Board the renames touch several places. They include clearCell, setValue and getValue, the candidate-computation pass (which sets the mask and count and throws LoadException on zero candidates), propagateSingle, setValueAndPropagate (which clears both candidate fields when a value is placed), eliminateCandidate and sameValues. I also want isValidSolution and isUnitFilled to read sensibly. The loop counter becomes `unit`. The mapping arrays become `rows` and `columns`, since they give the row and column of cell i in the unit. The seen-digit array becomes `seen`, and the per-cell read becomes `value`. Both do-while loops keep their exact bounds: they break once i reaches 8 after marking a cell, then return true once i reaches 9 with every digit seen. This keeps the rule that a duplicate digit leaves some slot unseen.

Outside Board, CursorState needs its fields, constructor parameter and copy() updated. Its back-reference `origin` also becomes `game`, to match the `game` that Board passes into LoadException. In SudokuGenerator.search, the locals built around the min-candidate scan (`candidateSize`, `firstZeroX`/`firstZeroY`) are misleading too. The chosen cell has the fewest candidates, not the first zero, so `candidateCount`, `bestX` and `bestY` fit better. The `search` boolean shadows the method name and becomes `solved`. `iterationCount` is assigned but never read, so it can go. The strict-less-than tie-break comment stays true. Any other code that reads CursorState fields directly still needs a look so nothing is left on the old names.

The main edge case is a local named `candidates` in search sitting beside the new field of the same name. Field access goes through getCell(...), so there is no clash, but I should check it compiles cleanly. Casts must stay identical: the `--` on a byte field in eliminateCandidate and the `-=` on a short field both rely on compound-assignment narrowing. Exception messages must not change.

A test should pin down that behaviour is unchanged. With a fixed random seed, generation should produce the same puzzle and solution grids as before. isValidSolution should accept a correct grid and reject one with a zero or with a duplicated digit. Propagation should still throw the "has no possible value" error on an inconsistent board. copy() should still carry the value, candidates and count into an independent cell.